On the settings screen, the explanation under the personal-ads switch ("关闭个性化广告不会减少广告数量，但可能会看到与您兴趣无关的内容") is cut off on a single line with an ellipsis, so users never see the full sentence. It should wrap onto a second line, as its two-line allowance intends. A regression test should guard this so the text is not truncated again.

The description text in SettingSwitchItem is rendered with maxLines = 2 and TextOverflow.Ellipsis, but also with softWrap = false. With wrapping off, the text never breaks, so the second line is never used and the sentence is truncated on one line. The fix is to set softWrap to true. The two-line cap and the ellipsis stay as they are, so an even longer description is still bounded. Raising maxLines or dropping the ellipsis would not help, because neither has any effect while wrapping is disabled.

For the test, I extend the existing settings test in SettingsAboutTest at the point where the VIP notice has appeared. I find the explanation node in the unmerged tree and call GetTextLayoutResult on it. The ideal check would be that the text actually lays out on two lines. Under Robolectric, however, CJK glyphs probably have no real widths, so a line count is not trustworthy there. Instead I assert that the single layout result reports layoutInput.softWrap as true. This ties the test directly to the setting that was wrong. I add a comment in the test explaining why it checks the flag rather than the line count.